The options menu in app.menu no longer builds. The game classes it depends on (the canvas, the midlet and the screen that takes the timeout value) now live in the app.game package, and several of their fields and methods have different names. The menu still refers to them by the old package-local names. The options screen needs to compile and behave as before against the current game classes. Toggling sound and vibra, opening key setup, going back, and saving and loading settings should all work. Settings players already stored must still load.

OptionsMenu is a List whose commandAction does three things. On a SCREEN command it flips one of two MainMidlet flags for indices 0 and 1, or opens key definition for index 2. On BACK it calls saveOptions, sends 8787872L to the play scene's timeout, switches the Display back to the game canvas and applies settings on the midlet. loadOptions and saveOptions move the two flags and seven GameCanvas key codes through a single record in the "advo" record store. On any failure they fall back to the canvas's default key reset. Every one of those references assumes GameCanvas, MainMidlet and PlayScene share the app.menu package, and they use names like sound, vibra, keyLeft, keyPause, keyExit, canvas and resetKeys.

Those classes are now in app.game, so the unqualified names don't resolve. The members have new names as well. The canvas singleton is GameCanvas.instance. The key reset is initKeyCodes. The direction and control keys are leftKey, rightKey, upKey, pauseKey and menuKey, while keyUpLeft and keyUpRight keep their names. On the midlet, the two toggles are exposed as loaded and active, and the post-options hook is resumeGame. The timeout call now goes through MenuScreen.instance.handleInput. The menu has to import the three app.game types and follow the new names. Qualifying each use in full would also work, but imports keep the code readable and match how the sibling menu classes need to be fixed.

I'm only repointing names here, not redesigning anything. The record layout must stay exactly as it is: two booleans, then left, right, up, up-left, up-right, pause, menu as ints, in that order, on both the write and read side. If I reordered anything while renaming, records already on devices would load into the wrong keys. I'll check that the read sequence in loadOptions and the write sequence in saveOptions still mirror each other field for field after the rename. The labels "Sound " and "Vibra " stay as they are. So does the index 2 branch that skips the label refresh, and so does the 8787872L value handed on at BACK.

One thing I want to confirm in app.game is that loaded and active really are the sound and vibra settings. optionLabel prints "Sound ON/OFF" from the first and "Vibra ON/OFF" from the second, and the record store persists them under those meanings. If either name means something else, the menu would toggle and save the wrong state, so that still needs a look. Likewise, resumeGame should be the hook that applies changed settings, and MenuScreen.instance.handleInput should be the right receiver for the timeout value.

The same breakage hits KeyDefineScreen and LoadingThread in this package, so they need the same treatment. KeyDefineScreen writes each captured key code, offset by 33024, into the canvas key fields, and its "Default" command calls the renamed reset. LoadingThread reads the canvas through instance and sets what are now showStatus and statusText instead of loading and message. Whatever else in app.menu touches these classes probably needs a similar pass before the package compiles.

A test should save options with distinctive values in every key field and both flags, reload them, and check each value lands back in the same field. That pins the ordering. It should also load a record written in the existing format and check it still fills the right fields, proving compatibility. It should also check that toggling index 0 and 1 changes the corresponding label text, and that BACK leaves GameCanvas.instance as the current displayable. A failure path, such as a record store that can't be opened, should end with the default key codes in place.